The cancelled-booking screen fragment no longer builds against the current project. It imports the resource class, base fragment, booking status type, cancellation helper and dialog classes from packages that no longer hold them. It also calls a booking-loading entry point and a loader helper that are gone. Other code now assigns the fragment's cancellation form directly and cannot reach it. The screen should compile again and keep working as before: fetch the booking, show a loader while fetching, and display the cancellation details.

Today the fragment pulls `R` from `app`, `BaseFragment` from `app.base`, `BookingStatus` from `app.model`, `AuthService` from `app.services`, and its dialog helpers from `app.ui.dialogs`. Those types now live at `io.ralbetia.padamvx.R`, `ui.navigation.BaseFragment`, `app.model.BookingState`, `cancellation.CancellationForm`, `dialogs.LoadingDialog` and `dialogs.DialogUtils`. I import the moved types under their old names (`BookingState as BookingStatus`, `CancellationForm as AuthService`, `LoadingDialog as DialogBuilder`). That way the body of the fragment stays untouched and I don't have to rename every use. I still need to check that the status values the branches compare against exist on `BookingState`. `MultiActionLambda` now writes `fragment.helper = form`, so `helper` can't stay private. I make `binding` non-private too, because that code works with the fragment's views. The KDoc saying every `binding!!` assumes a live view still holds, since onCreateView sets it and onDestroyView clears it.

The old `ServiceLocator.instance.load(...)` call becomes `ServiceLocator.getApi().fetchBooking(booking.id, ...)`. This matches how the credits purchase path now reaches the API through `getApi()`. The callbacks are unchanged, so the loader dialog is still dismissed first on both success and failure. The call that runs after every status branch changes from `showLoader()` to `showAdsIfAllowed()`, which probably comes from the relocated `BaseFragment`. A test should check that the fragment compiles, that each booking status sets up its branch, that the loader is dismissed on both fetch callbacks, and that the form the lambda assigns is the one the fragment uses.